A local variable in the savings-withdraw exit-point check is called `afterTomorrow`, yet it holds the start of tomorrow, and a comment has to warn readers about this. The name should say what the value is, so the date-window logic can be read without the caveat.

Right now the method parses `savingDetails.getNextExitPoint()` with the "dd.MM.yy" pattern. It sets `afterTomorrow` to `currentDate.plusDays(1)` and returns true when the exit point is not before `currentDate` and is before that value. The window is therefore today, with its start included and the start of tomorrow excluded. The name `afterTomorrow` suggests a two-day span, which is why the "Despite the name" comment exists. I'll rename the variable to `tomorrow` and cut the comment down to what is still useful: the note about which bound is inclusive and which is exclusive. The comparison is not touched, so behaviour stays the same.

Keeping the comment as it was would only paper over a misleading name, and renaming costs nothing. The same kind of cleanup is happening where a `toolbar` variable actually holds a scroll view. A test, if one is wanted, should check both edges: an exit point at the start of today returns true, and one at the start of tomorrow returns false.